Coroutine lambdas across the codebase check the resume result through helpers that are named inconsistently. Some call ResultChecks.throwIfFailure, some ResultChecks.throwOnFailure, and some ResultKt.throwIfFailure. None of these matches the Kotlin standard library's own failure check. ErrorLoggingLambda, and every other continuation body, should rethrow a failed resume result through the standard Kotlin runtime call, so the behaviour is uniform and links against the real library.

In ErrorLoggingLambda.invokeSuspend, every branch of the switch on kind first calls ResultChecks.throwIfFailure($result). Only then does it log through LogUtils.error and return Unit.INSTANCE. Kind 0 and kind 2 log with "collectionEffectFlow", kind 3 with "onCompletion", and kind 4 and the default log the bare throwable. Kind 1 first reads the config's level and mode. The problem is that the check goes through a local helper. Other classes use differently named variants of that helper, and probably none of them is the kotlin.ResultKt.throwOnFailure entry point the runtime provides. I want all of them on ResultKt.throwOnFailure, imported from kotlin. That is better than renaming one local helper to match the others. The order stays the same: the rethrow still happens before any logging, so a failed result never produces a log line.

The Continuation import comes along too, as in some of the sibling classes. Files such as SetUriBeanContinuation, NetworkRetryNotifier, TimeoutLambda and PhotoEraserTaskCoroutine need the same replacement. After that, any ResultChecks helper that nothing uses any more needs a look for removal. A test should pin down two things. A failure result passed to invokeSuspend for each kind rethrows the wrapped exception without logging. A success result logs with the expected tag and returns Unit.INSTANCE.